In the bill list's filter popup, if a user confirms a filter, reopens the popup, ticks another type box and closes it without confirming, the next load of the list (for example after picking a start date) uses the unconfirmed box too. Only the types the user actually confirmed should filter the bills.

Today BillChoicePopup, on confirm, puts mTypesList itself into mParamMap under "types". The map therefore holds the live list, not a copy. When the user later ticks a box such as the deposit-advance-payment one, mTypesList changes, and so does the map's entry, even though confirm was never pressed again. Any later load that reads mParamMap, probably the one after a date change, then filters by the unconfirmed selection. The simplest fix is to store a snapshot, a new ArrayList copied from mTypesList, at confirm time. I prefer this to rolling back the checkbox state when the popup closes, because the map should reflect confirmed choices no matter how the popup is dismissed. The comment that describes the live-list behaviour needs rewriting to match.

The test in FundTest extends the existing confirm scenario. After the list shows the single service-fee prepayment bill, it reopens the popup, ticks the deposit box, and closes it by toggling the choice view. Then it triggers a reload by picking a start date, waits for the loading dialog to go away, and checks that the list still has exactly one item.